The order form's binding class dispatches on raw integer variable ids: 1 means the click handler and 3 means the view model. The same literal ids appear in many other binding classes. If the generated BR id table is ever renumbered, these bindings will quietly stop accepting their variables or notify the wrong property. They should follow the project's named variable ids.

Right now setVariable in this binding compares variableId against the literals 1 and 3. It routes 1 to setClickHandler and 3 to setViewModel, and it returns false for any other id. The two setters also call notifyPropertyChanged with those same literals. Nothing ties those numbers to the names "click" and "viewmodel", so the code depends on BR happening to assign exactly those values. Adding or removing a bindable variable anywhere could shift them, and the class would still compile while misrouting. I'll import com.talmefen.app.BR and use BR.click and BR.viewmodel in both the dispatch and the notify calls. Keeping them in step matters, because a notify that still uses a literal would fire for the wrong field.

The same pattern of literal 1 plus notifyPropertyChanged(1) runs through the other binding implementations. I'll apply the same replacement there too. Some of those classes carry comments that refer to id 1. Those comments should probably be reworded so they refer to the click variable by name and not a number. I also need to check that the generated BR actually defines click and viewmodel, or nothing compiles.

A test should call setVariable with BR.click and BR.viewmodel and expect true with the matching setter invoked. It should also check that an unrelated id still returns false.